The reading-report request wrappers use parameter names that differ from the rest of the app. It says sender, callback, queryType, limit and showLoading, where elsewhere it says viewModel, out, periodType, size and showProgressBar. Align the names so callers read consistently and named arguments match across the codebase. Request behaviour must stay the same.

In this category request, send takes sender, callback, month, weekOfMonth, year and queryType. It forwards queryType first to Method.send and then calls APIClient.send with the loading flag set to true. The names are the problem. queryType is really the period type, the same concept the details-contents wrapper types as Common.PeriodType. sender and callback are called viewModel and out elsewhere. I rename them to match. Retrofit's query keys on Method are untouched, so the wire format does not change.

The trap is order. The outer signature runs month, weekOfMonth, year and then the string, while Method.send takes the string first. Several Int? values sit next to each other, so a slip would still compile. I keep the positional order exactly and only swap names. The sibling wrappers (status, status contents, category contents, details contents) need the same renaming. Callers that use named arguments such as queryType = or limit = probably break and need a look. A test should confirm each query key still receives the right value.